When the selection screen opens to pick a state, the list is empty and only the "no item" message appears, so the user cannot choose a state and move on to cities and schools. The app serves a single state, so the screen should list exactly that state, using the state id the app already keeps in its session and a readable state name, and behave like any other row for search and selection. The screen must also keep building and working now that the shared database, network, analytics and value helpers it uses have been renamed or moved.

Today `setupStateMode` has an empty body. In state mode nothing is ever added to `selectionModels`, so the adapter's filtered count is zero. The check that uses `getFilteredCount()` then shows `tvNoItem` with the state-type message. The user lands on a screen with nothing to tap. The city path works because it reads `databaseHelper.getCities(parentId)`, builds a display name for each row, and appends the rows to `selectionModels`.

The app covers one state, and `sessionManager.getStateId()` already holds its id. I will add one `SelectionModel` built from that id and a name taken from `R.string.state_name`, then call `populateList()` so the state list goes through the same list-building step as the city list. I could read states from the database instead; `shouldFetchCities` queries a `state` table, so the data is probably there. But I would need a query that returns names, and for one fixed state that adds complexity for no gain. Taking the name from a resource also keeps it translatable.

There are edge cases. The code comment notes that items are appended to `selectionModels` and that each `onCreate` path reaches this method once. So adding a single entry gives exactly one row, not duplicates, as long as that holds for state mode too. It is worth a quick look at `onCreate` to confirm `setupStateMode` runs only once per creation. The search box still filters the list. Typing text that does not match the state name should again show the empty view, because the check uses the filtered count. When the state is selected, the `stateType` branch logs the analytics event with the model's name and returns the id through the result intent. With a real name that event is now meaningful.

The rest of the work brings this activity in line with the renamed shared helpers. Other screens already use the new names. `SchoolDetailActivity` calls `ValueUtils.checkString`, `trackEvent`, `isPurchased` and `connectionDetector.isConnected()`, and `SchoolListActivity` imports from `api.client`. So here `ValueUtils.nonNullString` becomes `checkString`, and `nonNullInt` becomes `intOrZero`. `fah.logEvent` becomes `trackEvent`, and `isConnectingToInternet` becomes `isConnected`. The `DatabaseHelper` import moves to the `database` package. `insertCityEnquiry` becomes `saveSearch`, with the same arguments in both call sites (`saveTypedCity` and the city selection branch). `CityService` and `ServiceCallback` give way to `MasterDataFetcher` and `ApiCallback` from `api.client`.

Some of these names I still need to check against the helpers: that `ValueUtils.intOrZero` exists and accepts a nullable Int, and that `saveSearch` in `DatabaseHelper` has the same parameter order as before. `MasterDataFetcher` must take the same constructor shape (context, parent id, callback). Its callback must still deliver a `JsonElement?` to `onSuccess`. The existing callback code, which avoids touching views once the screen is closing, then stays as it is.

A test should open the screen in state mode and pin down a few things. There is exactly one row, carrying the session's state id and the `state_name` text, and the no-item view is hidden. A non-matching search shows the empty view. Choosing the row returns that id. City mode should still list cities from the database, still record the typed search text with city id 0 in `saveTypedCity`, and still show the offline snackbar path when `shouldFetchCities` is true and there is no connection.